If you open a trip and briefly leave it while its first load is still running, for example because a phone call comes in, the screen comes back without the trip. The owner's name and the notes never appear, so the trip looks empty or broken until the user backs out and opens it again. Separately, if a "load more notes" request is still in flight when the trip screen is closed, finishing that request afterwards should do no harm. The trip should show normally on return, and closing mid-load should be quiet.

In TravelDetailActivity, onPause cancels asyncTask with cancel(true) and then sets it to null. When the pause comes during the first load, that load is dropped. onResume only does work when update is set, and nothing sets update in this case, so the page is never filled. The load-more path is a second problem. Its onPostExecute calls listView.stopLoadMore() with no check, and it runs after the activity is gone, so listView is probably null by then and the call would crash.

My fix uses the value that cancel returns. It is true only if the task had not finished, so I store it in a new reload flag. In onResume, when reload is set, I clear it and call onRefresh(), which reloads the same way pull-to-refresh does. I chose this over tracking load state separately, because the flag is set exactly when a load was interrupted and a pause after a finished load triggers nothing. I could have stopped cancelling on pause, but the existing cancel may be there for good reasons, so I keep it. For load-more, onPostExecute returns early when listView is null. That matches the method's existing data != null check. I should still confirm that onDestroy really nulls listView.

The test has to stop the background work at the right moment, so the shared Browse helper gets a way to hold AsyncTasks and release them in order. The test builds a trip with 21 notes and holds the first load. It then pauses and resumes, releases, and waits for the owner's name and 24 adapter items (20 notes plus 4). Next it starts load-more, destroys the activity while that is held, releases it, and checks that the last travelDetail request sent cur "2".